The app service implementation has naming and style problems that make it hard to read and review. In deleteAdmincenterApp the parameter is named App, the same as its class. The two category search methods hold Category objects in variables called appList and app. updateAdmincenterCategoryMember stores its result in a temporary variable only to return it. The iOS icon code casts getter results to the types they already have. This is cleanup only: rename the misleading identifiers and drop the redundant noise so the code says what it does, with behaviour left exactly as it is.

In deleteAdmincenterApp the parameter is named App, so every call reads like a static call on the class. App.setUpdDt(...) looks static even though it sets the update date on the instance that is passed in. Further down, searchSelectListAdmincenterCategory and searchSelectListAdmincenterCategoryMember get a List<Category> from appDao. They name it appList and walk it with a loop variable called app, probably copied from an app listing method. While reading the loop, anyone would expect App objects. The fix is to rename these to app, categoryList and category. Only local names change, so the callers and the DAO calls stay the same.

updateAdmincenterCategoryMember assigns appDao.updateAdmincenterCategoryMember(inputObj) to an int and returns it on the next line. Returning the call directly makes no difference, since nothing else touches result. In the iOS icon branch, getSmallIcon, getSmallIconNm, getBigIcon and getBigIconNm are cast to byte[] and String. Removing the casts only compiles if the getters already return those types, so I will check the App detail type's getter signatures before removing the casts. If any getter returns Object, removing its cast breaks the build. I am keeping the "S"/"B" equalsIgnoreCase branching and the null check on bytes and fileNm as they are.

Other files are getting the same treatment: parameter names that no longer match what is passed, such as a DAO method with a String parameter called paramMap, or a Map called seq. I am not changing any method signatures in this class. The interface parameter names can differ from the implementation's without any effect on compilation, but I will compare the interface Javadoc with these methods so the two do not drift apart again. I am also not going to rename the DAO methods or restructure the loops. Doing so would turn a readability pass into a behaviour change.

Since nothing should behave differently, a test only needs to lock in the current behaviour. deleteAdmincenterApp should still set updDt on the argument it receives and hand that same object to the DAO. Both category searches should still reformat regDt (and updDt, for the first one) on every element and return the list they got from the DAO. updateAdmincenterCategoryMember should return the DAO's count unchanged. The icon lookup should pick the small or big icon according to the flag, whatever its case, and reach the null check when either piece is missing. A compile of the module plus the existing tests should cover this.